When the driver licence lookup posts its result again, the list of licence detail rows stops updating on screen, or updates wrongly. Each result should refresh the displayed rows in place, so that repeated or late lookups always show the current licence data.

Right now the handler, on every code 0 message, casts msg.obj to a DriveLicenseModel and then gives activity.views a brand-new ArrayList before inflating the rows, starting with the "驾驶证编号" row. An adapter built from the earlier list probably keeps a reference to that old list object. After the reassignment, the rows go into a list the adapter never reads, so a second message leaves the screen stale. Notifying the adapter would not help, because it would still be looking at the old list.

The fix is to keep the same list object. I create it only when activity.views is null and clear it otherwise. That keeps the first-message path unchanged, and the licence number row stays first. I could rebuild and re-set the adapter each time instead, but I still need to check where the adapter is created, and reusing the list is the smaller change. A test should send two code 0 messages and confirm that activity.views is the same instance both times and that it holds only the second set of rows, with no duplicates.